In the envelope screen, the local variable holding the starting page position read from the intent is named as if it were a comment index. The name misleads anyone reading the code. It should describe what the value actually is: the corridor position for the pager.

The activity reads the "Korytarzpos" string extra from its intent into a local called KomentIndx. Later it parses that value with Integer.parseInt and passes it to setCurrentItem on KorytarzViewPager, so it is the pager's starting position. The name suggests a comment index, which it is not, and it does not match the extra key. A reader could easily assume the value comes from somewhere else.

I am renaming the local to KorytarzPos so it matches the extra key and the Korytarz naming used by the asset manager, pager and adapter around it. It is a local inside the same method, so the only places to change are its declaration and the parseInt call. Behaviour stays identical. A missing or non-numeric extra still fails in parseInt exactly as before, because I am deliberately not touching that here. No test is needed beyond confirming that the activity still opens on the page passed in the intent.